The country list adapter is hard to read and carries clutter. The local holding the current server has a meaningless name like profile1. The checkmark condition re-tests a null check it already made, and the view lookups use casts that findViewById no longer needs. The code should read clearly and match the naming used in the server list screens, with no change in which row shows as checked.

In the bind code of CountryAdapter, the current selection from ServerHolder.getCurrentServer() sits in a local named profile1. The row is checked through a ternary. When a non-best selection exists, the check requires matching ids and position above 0. Otherwise it falls back to profile.isBest(). The true branch of that ternary tests profile1 != null again, even though the outer condition already guarantees it, so dropping that test keeps the same meaning. I am renaming the local to current, which is the name ServerListActivity already uses, and ServerListDialog gets the same rename from pro2. Behaviour must stay the same: with no selection, or with a selection that is best, the best row is checked. With any other selection, only a later row with the same id is checked.

In the view holder, the casts on findViewById for countryName, statusIcon and flagIcon are redundant because the generic return type infers the target. That probably holds in the other screens too, so I am dropping those casts there as well. A small adapter test should check the checkmark in three cases: no selection, a best selection, and a non-best selection that matches at position 0 versus a later position.